The Headline adapter for the HeadlineQuery is still written against the old adapter API. It implements GraphQlAdapter, reads and writes strings through JsonAdapters.STRING_ADAPTER, reports a missing field through JsonErrors, and writes to a ResponseJsonWriter. The rest of the generated adapters are being moved onto the Apollo runtime's own API, so this one has to move as well. Otherwise it no longer fits the interface the runtime calls. The adapter must still read the required "default" string, keep the last value when the key repeats, fail on a missing "default", and write that same single field.

DefaultAdapter reads a Headline by looping while reader.v1(FIELD_NAMES) returns 0. Each pass reads the value through the string adapter, so a repeated "default" overwrites the earlier one, and any other index ends the loop. If defaultText is still null, the adapter calls the missing-field helper, then NothingErrors.unreachable, then returns null, which is never actually reached. On the write side, writeHeadline emits the name "default" and then the string. toJson casts the value and delegates to writeHeadline. All of this is typed against GraphQlAdapter and ResponseJsonWriter, with JsonAdapters and JsonErrors as helpers. Those are not the Apollo runtime types that the neighbouring adapters now use.

I'm mirroring what the sibling adapters are getting: ActionButtonAdapter, SeoPairAdapter and UpdatedDataAdapter. The class will implement com.apollographql.apollo.api.Adapter, take JsonWriter and CustomScalarAdapters from the apollo api packages, use Adapters.StringAdapter for reading and writing, and use Assertions.missingField for the error. Both fromJson and the write path will declare throws IOException, because the runtime's reader and writer are allowed to throw it. I could keep a thin shim over the old helper names instead, but that would leave this adapter as the odd one out, and the siblings already show the direct mapping.

Some behaviour stays exactly as it is. The v1 loop, the getClass null checks, FIELD_NAMES being built through kotlin.collections.c.e, and the NothingErrors.unreachable call after the missing-field check all remain; the meaning of that v1 call is unclear to me but I'm not changing it. Anything that calls writeHeadline directly will now have to deal with IOException, so those call sites still need a look. For tests, I want to round-trip a Headline through toJson and fromJson, check that the last of two "default" keys wins, and check that a missing "default" raises the Assertions missing-field error instead of returning null.